The map touch interceptor is hard to read because it relies on bare numbers. It compares the motion event action to 1 and needs a comment to explain that this means "finger up". It compares the tile state to 3, and even the class doc only calls the tile "a tile in state 3". It also builds the tile rectangle with fully qualified types and redundant casts. Behaviour is correct today and must stay exactly the same. The code and its doc should say plainly that taps are claimed on tiles that failed to load.

Right now `onTouch` checks `event.getAction() == 1`, with a comment saying this is `MotionEvent.ACTION_UP`. `hasInterceptingTile` rejects any tile whose `getState()` is not 3. The rectangle helper builds an `android.graphics.RectF` from `(float)` casts of int sums, stores it in a local, and then returns it. None of this is wrong, but a reader has to know what 1 and 3 mean. For 3, nothing in this file says.

I'll use `MotionEvent.ACTION_UP`, which makes the comment unnecessary, and compare the state to the failed-state constant in `TileData` from the tile repository package. I'll import that class and reword the class doc to talk about a failed tile. Before relying on it, I need to confirm that `TileData.FAILED` really equals 3 and that `getState()` on `StatefulRadarTile` returns the same kind of value, so the comparison keeps its meaning.

For the rectangle, I'll return `new RectF(...)` directly and drop the casts. The int sums widen to float implicitly, which gives the same values as casting after the addition. The short name `RectF` only compiles if it is already imported in this file, so I'll check the imports and add it if it's missing.

A regression test should check three things. An ACTION_UP inside a failed tile still reports a tap. Touches on tiles in any other state are not intercepted. The computed rectangle is still inset by `AppInfo.TILE_INSET` on every side.